In the download callback that renames the downloaded PDF and opens it in the viewer, some local names mislead readers. A variable holding the viewer's configuration builder is called `https`. The plain file name is called `canonicalName`. Readers expect network or canonical-path behaviour that is not there. The names should say what the values are, and behaviour should not change.

The callback takes the downloaded file's name from `from.getName()` and stores it as `canonicalName`. That value is not a canonical path. It is only the last path segment, which the code splits off `getAbsolutePath()` to get the directory with its trailing separator. It then renames the file into that directory under the new `name`. It stores the result on the activity, hides the progress bar, and builds the viewer from `activity.pdfView.fromSource(new FileSource(to))`. That builder is a `PDFView.Configurator`, yet it is named `https`, which suggests a network connection. I rename these two locals to `fileName` and `configurator`. The chained setter calls and `load()` stay in the same order with the same arguments: swipe on, vertical scrolling, double-tap and antialiasing on, width fit policy, auto spacing off and spacing 16.

This is purely a rename of locals, so callers are unaffected. The split call still takes the first element, and the existing comments stay accurate. Similar misleading local and parameter names probably exist in the listeners and animation runnables too, and I tidy those alongside. No new test is needed beyond confirming the build. An existing check that a downloaded file opens after the rename should keep passing unchanged.